The hole-picking dialog in the scene editor is still wired to the old callback type and the old cancel-button listener. These names have been replaced across the scene package, so the dialog no longer fits with the editor that opens it or with its footer buttons. It needs to use the current types so the scene editor builds and the dialog's result and cancel paths work again.

SceneHoleDialog keeps its result callback in a field typed HolePickCallback and takes one through setResultCallback. Its first footer listener, at index 0 of footerListeners, is a ToolbarClickListener. Elsewhere the callback type is now PictureListener. SceneEditView holds a PictureListenerImpl, and SaveHoleListener calls addPicture(paths) where it used to call onHolesPicked. The cancel behaviour, which closes without saving, lives in DismissClickListener, and that class now takes a SceneHoleDialog where it used to take a SceneCreateDialog. The dialog is simply behind these renames.

A compatibility shim for the old interface is not worth keeping. Every caller is moving to the new name, so I retype the field and the setter parameter to PictureListener and put DismissClickListener at index 0. The order of the footer listeners has to stay the same, because the toggling code addresses buttons by index 0 to 3. I should check that no other class still calls setResultCallback with a HolePickCallback.

For testing, I would confirm two things: saving passes the paths to the listener through addPicture, and the cancel button dismisses the dialog without calling the callback.